In PriceLabelUpdater, the field and constructor parameter that hold a bonus's name label are called `icon`. The class comment has to explain that "the field named icon" is really the name label. The name should say what the entity is, so the update code reads correctly without that note. Behaviour must stay exactly the same.

PriceLabelUpdater is built with a menu, a Bonus, a count label entity, y and x coordinates, and a second entity stored as `icon`. The sprite itself is `e`, passed to the update method. When the player owns the bonus, that method sets the count label's text from the score. It then places `e` at y, the count label at y + 2 and x - 24, and the `icon` entity at y - 50. Otherwise all three are moved to y 100. The class comment already concedes that `icon` is the name label. So the name misleads: a reader would take it for the sprite, which is `e`. I'm renaming the field and the constructor parameter to `nameLabel` and dropping the parenthetical from the comment. I won't add a comment to patch over the old name.

This is a private field and a positional constructor parameter, so callers passing an entity in that slot don't change. Still, I want to check the call site in BonusMenu and confirm the argument really is the name label. The related edits in other files are probably the same kind of naming cleanup. No behaviour changes, so a compile and a quick look at the bonus menu layout is enough. A test, if wanted, would check that the name label ends up 50 below y when owned and at 100 when not.